The app-start walkthrough prints which page MainActivity and each tab show. It reads the last url the web view was asked to load. Pages on the API host are now served from the page cache as html with the page's url as the base, so these lines print null or stale urls. The printout should name the page actually on screen, whichever way it was loaded.

Today the walkthrough prints the page with Host.pageOf, which returns shadowOf(webView).getLastLoadedUrl(). Once ZszsSonicUtils.isAllowHostUseSession also accepts the API host, the welcome page and the tab pages go through a session. The web view then gets html via loadDataWithBaseURL rather than loadUrl. A session also delivers asynchronously, so when we print right after opening, neither kind of load may have happened yet.

The fix is to print with a Host helper that waits up to about 10 s (200 polls of 50 ms). It returns the base url of the last loadDataWithBaseURL if there is one, and otherwise the loaded url. I keep pageOf for the forum case, where no session exists and the url must stay a plain load. StartTest and TabsTest assert the same way, so they need the same switch. TabsTest also has to start an AppServer now that tab pages are fetched from it. Those tests pin down that the welcome and tab urls still come out right through the cache path.